The red-packet list loader still imports `ResultCallback` and `ListItem` from the old `app.adapter` packages. It also calls `showList` and `hideLoading` on the callback, and gets `GroupChatRequests` through `.instance`. Other presenters now use the shared list types under `app.list`, so this loader no longer fits them. It should report results and failures through the shared callback contract, the same way the other list presenters do, so paging and loading state stay consistent.

Right now `loadRedPacketList` calls `GroupChatRequests.instance.fetchUserLuckyMoneyList`. On a good response it builds `listItems` and hands them to `callback.showList`. On failure it calls `callback.hideLoading()` and then deals with error 1001 by stopping `ChatEngine`. When the request can't be sent, it shows the no-net toast and calls `hideLoading()`. The sibling `GameRedPacketPresenter` and the account presenters are moving to `app.list.ResultCallback` and `app.list.expand.ListItem`, and their callback methods are `onSuccess(list)` and `onError(code, msg)`. This loader has to follow, or it won't compile against the shared type.

I'll swap the imports and map `showList` to `onSuccess`. Every path that now hides loading becomes `onError(-1, "")`, which matches how the other presenters report errors with no specific code or message. `GroupChatRequests` is now called directly instead of through `.instance`. The sibling presenter does the same, which suggests it is an object now; I still need to confirm that. The early-return paths stay as they are: a null response or payload in `onSuccess`, and the branches that don't hit `showList`. The 1001 handling and the toast logic also stay. A test should check that an unsent request and a failure response each produce exactly one `onError` call, and that a successful page delivers its items through `onSuccess`.